The Gallery223117 activity has several spots where a value is put in a local variable only to be used or returned on the very next line. This happens when the content class is resolved in onItemClick, when the permission rationale dialog is built, and when the adapter creates a view holder. The extra locals make the code noisier and harder to read. The same tidy-up is going on across the other gallery activities. Behaviour must not change.

In onItemClick, contentClass is declared as null and then straight away assigned the result of Class.forName for the Gallery223117_Content name. The null first value is never read, so I can declare and assign in one statement. The try block and what it swallows stay the same, so a missing class still makes the click do nothing. In the rationale branch of the permission handling, alertDialog is only used to call show(). In onCreateViewHolder, viewHolder is only returned. Both can become single expressions: build, create and show the dialog in one chain, and return the new ThumbnailViewHolder directly.

I am choosing to inline instead of doing a wider refactor, such as sharing one dialog helper across galleries. These classes are kept parallel by hand, and the other gallery activities are getting the same local-variable inlining, so keeping the shape alike matters more here. The evaluation order and the arguments stay exactly as they are. That includes the shared listener used for both buttons, the request code 2 path in the else branch, and the columnWidth and clickListener passed to the holder.

There is nothing new to test, because behaviour stays the same. Existing checks should still confirm three things: that tapping an item opens the content activity with CLEAR_TOP, that the rationale dialog still shows with OK and Cancel, and that grid cells still inflate index_grid_entry at the column width.